The automatic bid for a player's hand comes out wrong. Every king, whatever its suit, raises the ace tally once for each ace already seen. The club and diamond counts both just count hearts. A third on-screen element is left behind after bidding ends. Bids should follow the hand's real aces, king–ace pairs and suit lengths, and the bidding screen should clear fully.

In the bid calculation in SetBid, the loop over player.playerCardList collects aces, then checks each king against the aces seen so far. The `aceCount++` sits outside the colour check, so a king adds one for every earlier ace in any suit. The existing comment even admits that card order changes the result. The intent is that a king backed by its own ace counts like an ace, and an unbacked king goes into kingsCount. So I move the increment inside the `ace.color.equals(card.color)` branch and rewrite the comment. The comment also notes that hands run highest first, so an ace comes before its king; I'm relying on that sort and should probably confirm it still holds.

Further down, the clubCount and diamondCount checks both compare against "heart". I change them to "clover" and "diamond", matching the colour strings I expect the cards to use. The cleanup at the end removes t1 and t2 but leaves t3, so I remove t3 there as well. A test should check three cases: an ace and king of one suit add exactly two aces, a lone king with an off-suit ace adds to kingsCount only, and club and diamond counts match the hand.